Log messages across the EPG row presenter and related classes are built by calling a helper, android.support.v4.media.e_2.a, that takes a prefix string and hands back a StringBuilder. The name says nothing about what it does. That makes every log line harder to read, and it ties these classes to an unclear helper in a support package for something the standard library already covers. Every log message should build its text in the plain, readable way. The logged text must stay the same.

Each call site does the same thing. It calls android.support.v4.media.e_2.a with a literal prefix such as "timeLineStart: ", "no split epgData: ", "on bind " or "on unbind ", then either appends to the result and calls toString(), or passes it, in some cases after further appends, to androidx.core.widget.e_2.a together with a value and a tag. From the way callers chain append() on it, the helper probably just returns a StringBuilder seeded with that prefix. That makes it an indirection with an opaque name, and I want to confirm this before treating the swap as a no-op. In this presenter there are four such sites: the timeLineStart log, the "no split epgData" log, and the bind and unbind logs tagged "EPGRowContainer".

I'm replacing each call with new StringBuilder(prefix) right where it is used. I'm not renaming the helper or wrapping it in a better-named utility. That would still leave a custom dependency for one line of standard Java, and the calls that take a builder and an object still accept a StringBuilder unchanged. I'm leaving androidx.core.widget.e_2.a alone in this pass. It does its own appending and tagging, and changing it would widen the work.

The same pattern shows up in many other classes: caption handling, live subscriptions, the web fragment, item and live presenters, the channel processor and the short video presenter. They should all move together. Where a file imports e_2 only for this, the import goes, and in EPGItemPresenter2 the same simple name e_2 also appears unqualified in an outer call, so the import cleanup there needs care. Once nothing uses android.support.v4.media.e_2 any more, it can probably be removed, but I still need to check the rest of the project. A test should confirm that the logged strings, for example "on unbind " followed by the row title, are identical character for character.